The HTTP callbacks import HttpCallback from several different packages, and they all override an untyped onSuccess(Object). Each one then casts the result to ApiResponse by hand. The callbacks should share one base class, and that base should hand them a typed ApiResponse, so a wrong response type shows up at compile time.

Right now ForgetPassCallback extends a raw HttpCallback from app.listener. Its onSuccess(Object o) casts to ApiResponse, shows getMsg() in a toast, and branches on getCode() == 200. Its sibling callbacks point at several packages for the same base (app.listener, listener, app.http.callback, callback), so it is unclear which one is real. I am settling on callback.HttpCallback with a type parameter. I am not keeping the Object signature and centralising the cast in the base, because typing the parameter catches a mismatch when the code is compiled rather than when the cast fails at runtime.

This means ForgetPassCallback extends HttpCallback<ApiResponse> and overrides onSuccess(ApiResponse). The old cast inside is now redundant but harmless, so behaviour is unchanged. Every sibling callback needs the same signature change, and those not already importing callback.HttpCallback need the import change too, and probably any other subclass of the old bases needs a look too. A test should check that a 200 response still takes the success branch and that every response still toasts its message.